In the network setup class, several local variables have names that don't match what they hold. In both OkHttpClient factory methods, the certificate pinner is stored in a variable called `httpCache`, even though one of those methods also configures a real cache a few lines later. In the two Retrofit factory methods, the RxJava call adapter factory is called `cadapter` and the Gson converter factory is called `adapter`. These names mislead anyone reading or changing the code. Each local should say what it is, and runtime behaviour must not change.

Each OkHttpClient provider method builds a CertificatePinner from a CertificatePinner.Builder. It adds two sha256 pins for the same host, builds the pinner into a local named `httpCache`, and passes it to `config.certificatePinner(...)`. The second method also calls `config.cache(new Cache(...))` with a 10 MB cache in the app's cache directory. So one method has a real HTTP cache and a pinner called `httpCache` side by side. That is the kind of thing that leads someone to pass the wrong object, or to remove "the cache" when they mean the pinner. In the Retrofit providers, `provideBaseRetrofit` and `provideAuthRetrofit`, the RxJava2CallAdapterFactory is stored as `cadapter` and the GsonConverterFactory as `adapter`. The names are unclear, and `adapter` is wrong, since a converter factory is not an adapter.

The cause is naming only. Nothing is broken at runtime. The fix is to rename each local to match its type and role: the pinner becomes `certificatePinner`, and the two Retrofit factories become `callAdapterFactory` and `converterFactory`. These names match the Retrofit builder methods they are passed to, `addCallAdapterFactory` and `addConverterFactory`, and the OkHttp `certificatePinner` setter. That makes each call site easy to read.

The code also invites bigger refactors. The pin-building block appears word for word in both client methods, and both Retrofit methods are identical apart from their names. Pulling these into shared helpers would remove the duplication. But that changes the structure of injection-provider methods, which may carry scoping or qualifier annotations I haven't looked at closely. It also mixes a behaviour-neutral cleanup with a real refactor. I'm keeping this to renames so the change is trivially reviewable, and I'll leave deduplication for later. I'm also leaving the `Objects.requireNonNull(..., "factory == null")` wrappers, the timeouts and the pin strings exactly as they are.

Edge cases are limited because these are method-local variables. I need to check that each new name doesn't shadow a field or another local in the same method. In particular, I should confirm there is no field named `certificatePinner` or `converterFactory` on the class that some code relies on by implicit reference. From the lines I'm working with, each old name is used in exactly two places, the declaration and the single call that consumes it. Every use has to be updated together, or the code won't compile. The compiler catches any I miss.

Nothing outside this class should need to change, since local variable names are not visible to callers, dependency injection or reflection. The `httpCache` name could possibly be mentioned in a comment or log message elsewhere in the file, so a quick search of the file is worth doing. No other code files need touching.

For testing, the goal is to confirm behaviour is unchanged. A test could build each OkHttpClient through the provider and check that its certificatePinner is not the default. It could also check that the cached client's cache has the expected max size. For the Retrofit providers, it can check that the built instance's call adapter factories include an RxJava2CallAdapterFactory, its converter factories include a GsonConverterFactory, and the base URL matches. If such tests already exist, they should pass untouched, and a clean compile plus those passing is enough here.